In the detained-parcel screen, parameter names across the contract, presenter and model do not match what the values are. Sign-in and retry-notification take order id lists but are called mailNo or orderNo, and the delay query arguments are mislabeled. I want the names to match the backend fields so nobody passes the wrong value.

In the model, requestRetryNotification and requestSignIn each take a string named mailNo and pass it straight to the retryNotification and signIn API calls. The presenter calls these with values it names order_id and sign_in_ids, so the model name is wrong. The Javadoc says "Takes only the mail number," which is also wrong. The contract is no better. Presenter.requestOrderDelay declares orderNo, day, hour, minute and similar names, while the implementation puts them into the map as code, expressId, status, delayDay, selectDay, storageType and page. Its own parameter names, such as express_name for code and send_state for expressId, have nothing to do with those keys.

I'll rename the parameters to match the request fields: orderIds for retry, orderIdList for sign-in and dispatch-out, and the map keys for the delay query. I'll use params for the map arguments and fix the Javadoc. Positions and types stay the same, and so do the map keys, the storageType filter for 1, 3 and 4, and the isOut handling. Java callers are unaffected, so the behaviour should not change. A test should still check that the built map keys and the values sent to signIn and retryNotification are what they were before.